In the cricket game canvas, the label that flashes when a bonus is pending is named as if it showed a speed. In fact it shows the player's score milestone: "50", "100", up to "350". The misleading name makes anyone reading the draw code think a bowling or ball speed is on screen. That wastes time and invites wrong changes. Please rename the table and the drawing routine so the names say they hold score milestones. What the player sees on screen should not change at all.

Right now `speedLabels` holds the strings "50" through "350" in steps of 50. `drawSpeedLabel` picks an index as `gameState.scores[gameState.playerRole] / 50 - 1`. It draws that label centred at three quarters of the screen height only when the index is at least 0 and below the table length. So a score of 120 shows "100", and a score under 50 or of 400 and up shows nothing. The paint path calls this routine when `bonusPending && flashOn`. Nothing in it involves speed. The value comes from the player's score, and a flashing label on a pending bonus fits a milestone.

I'm choosing a plain rename to `milestoneLabels` and `drawMilestoneLabel`. Deriving the text from the score (say, `(index + 1) * 50`) would also remove the table, but it is a bigger change. It also risks shifting the bounds, and the current upper limit of 400 comes straight from the table length. Keeping the table keeps the index check, the bounds and the draw position exactly as they are.

Everything that has to change lies in this class. That means the field declaration, the static initialiser, the method and its single call site in the paint routine. The field and method are private, so no other file should reference them, though a quick search for the old names is still worth doing. A test, if there is one, should pin the mapping. Scores 49 and 400 should draw nothing, 50 should draw "50", 120 should draw "100", and 399 should draw "350".